Our recycler adapter base classes, BaseRecyclerAdapter and BaseViewHolder, exist in both the app's fennotra widgets package and the shared com.dalnotra.kotlin widget module. Point this fragment and the other callers at the shared module's copies, so that one adapter implementation is used everywhere and the duplicate can eventually be retired.

This fragment imports BaseRecyclerAdapter and BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. The shared library already provides com.dalnotra.kotlin.widget.wraprecyclerview, and some files pull MRecyclerView from it, so we keep two parallel adapter hierarchies. Mixing them risks type mismatches when a shared-module recycler view is handed an app-package adapter. I only swap the two import lines here and leave the class bodies alone. That assumes the shared classes have the same names and a compatible API (same abstract methods and constructors), which I still need to confirm rather than assume.

The same swap has to happen in every user of these two classes, Java and Kotlin alike. A few activities still import WrapRecyclerView from the old app package, so I need to check that it accepts adapters from the shared module. The real test is a clean compile and a quick pass over the article-space list, making sure items still bind and clicks still register.